The symptom search filter in the adapter overwrites the shown list while it is still building results, before results are published. Filtering runs on a background thread, so the list the RecyclerView draws from can change underneath it. The visible list should change only when results are published.

Right now performFiltering assigns straight to the field symptomMasterListFiltered in both branches: the full symptomMasterList for an empty query, or the freshly built itemListFilter otherwise. It then puts that same field into FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it for getItemCount or binding. The field should probably only be touched in publishResults.

I'll keep the result in a local variable, filtered, fill it the same way in both branches, and hand it to FilterResults. The matching logic and the empty-query case stay as they are. I still need to check that publishResults assigns symptomMasterListFiltered from results.values and calls notifyDataSetChanged. If it only notifies, the list would never update. A test should type a query and confirm that the adapter's item count changes only after publishing, and that clearing the query restores the full list.